The Indonesian locale check in the prompt helper is private, so other parts of the app that need to know whether the user is on Indonesian must duplicate it. The label settings fragment's way of applying preferences is also being reorganized, and this helper has to keep working with it.

Right now `isIndonesianLocale` is private to `IndonesianPromptHelper`. It builds `Locale("id", "ID")` and also accepts the legacy "in" code that older Java runtimes report. Copying that logic into another caller would risk a copy that forgets the "in" case, so I'd rather make the existing function public than re-implement it. Callers elsewhere still need a look to see where they can reuse it.

The helper's apply path sets the localized option to NUMERICAL, enables labels, turns off highlight, and then calls `LabelSettingsFragment.applyPreferences()`. That entry point is moving onto a nested `PreferenceApplier` holder on the fragment, so this call has to point there. Any other callers of the old static form probably need the same update.

A test should pin down three things. The check must return true for both "id" and "in". It must return false for other locales. Accepting the prompt must still set those three preferences and then trigger the fragment's applier.